The convenience query overload of DefaultDAO that takes only a class and query parameters is unreliable. It opens the helper's default handle rather than the one for the class's table, so a table that doesn't exist yet makes it fail. A cursor returned to the caller can also become unreadable if another thread closes the database before the caller reads it. Callers should get a cursor they can always read.

Today this overload takes the lock, calls helper.getWritableDatabase() with no arguments, and hands back whatever the lower-level query produces. Two things go wrong. First, that handle knows nothing about clazz, so a query against a table that hasn't been created yet fails. The helper has a per-class getWritableDatabase(clazz) that creates the table when it's missing, and I should use that. Second, a Cursor loads its rows lazily on first access. The lock is released once the method returns, so another thread can close the database before the caller touches the cursor, and the caller's first read then fails.

My fix is to call cursor.getCount() while I still hold the lock. That fills the window, and the caller can then read even after a close elsewhere. The other option, keeping the database open or making every caller lock, would spread the burden to every call site. The caller still closes the cursor. A test should check that a query on a class whose table is missing succeeds, and that a cursor's rows stay readable after a concurrent close.